The find screens' moment object carries no text, creation time, pictures or like count. So a moment's body, time, images and likes cannot be shown. A like, unlike or follow also cannot be reflected on the moment locally after the server accepts it. Moments need to carry and update these values.

Today DynamicInfo holds commentNumber, headImage, htUserId, id and a few other fields such as isLike and status. It offers getters, plus a setter only for htUserId among the parts in view. The shared action helper needs more than that. After a successful like request, changeLike sets isLike to the request type and moves likeNumber by one, never going below zero. It then posts the updated moment in a CommentEvent. The follow path reads getStatus to choose its request type, and probably records the new status on the moment afterward. So the bean needs likeNumber with a getter and setter, and setters for isLike and status.

For display I'm adding content, createTime, image and likeNumber as plain fields that the server fills in. The image field stays a single string of URLs joined by commas, matching what the server sends. Each screen splits it, rather than the bean getting a list type that deserialization might not fill. The new setters take Integer for isLike and status to match those fields' existing types. A test should check that a like moves likeNumber up by one, and that an unlike at zero stays at zero.